Our screen destinations, including the fantasy title screen, still depend on the homegrown routing and navigation helpers. We want them to plug into the Compose Destinations library's destination contract instead, so the app can drop the in-house layer and stay consistent with the other migrated destinations.

TitleScreenDestination implements NavDestinationWithoutArgs using the in-house contract. It exposes a `name` and sets `route` equal to it. It renders through `Content(provider: TypedRouteProvider<Unit>)`, imports `DestinationStyle` from the local `routing` package, and ignores the bundle in `parseArgs`. The other destinations are moving to the library's vocabulary: `baseRoute`, `argsFrom`, a `DestinationScope<Unit>.Content()` extension, and the library's `DestinationStyle`. This object has to follow, or it will no longer satisfy the updated interface.

The change is mechanical. I rename `name` to `baseRoute` and keep `route` equal to it, so "community/fantasy/title" is unchanged. I switch both imports to the library packages, turn Content into a receiver-style override, and rename `parseArgs` to `argsFrom`, which still returns Unit for any bundle, including null. TitleScreen takes no navigator, so nothing in its body needs `destinationsNavigator`. The stale comment about "the provider" is worth rewording. I also want to check that `NavDestinationWithoutArgs` itself now declares these members. A quick check should confirm the route string still resolves to the same screen.